The code base has redundant casts: results that already have the target type get cast to it again, for example scenario lookups in the frame's save and export code. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In the frame's XML writing code and in the later loop over scenario goals, the result of GEApp.doc.getScenario(...) is cast to GEScenario. That cast is redundant only if getScenario already returns GEScenario. I need to confirm that before dropping it; if it returns Object the build would break. The same pattern shows up elsewhere. DataTableModel casts GEValueField.formatValue to String, and GEScenario.calcRelations wraps an int result in an (int) cast with extra parentheses. Removing these casts changes no runtime behaviour, since a cast to a value's own static type is a no-op.

I am leaving the casts on the raw ArrayList elements alone, such as (String)listScenario.get(i) and (GEGoal)gg.get(gnum). Those are still needed while enumScenarios and getGoals return untyped lists. Moving to generics would be a bigger change. The check here is that everything compiles with fewer warnings, and existing save and export output stays byte-identical.